The promotion reminders that the game schedules when it goes to the background do not work on current Android versions. The repeating alarms are built on broadcasts that name only an action, so on newer systems the app's own receiver may never get them. On Android 12 and later, creating the alarm's pending intent can also fail outright, which can crash the app when it stops. The reminder chain (first alert, then the later follow-ups, each repeating weekly) should keep firing and reach the app's own receiver, on recent Android versions as well as older ones.

Today `ServiceStarter.start` picks one of the `ALARM_ALERT1`, `ALARM_ALERT3` or `ALARM_ALERT4` actions and wraps a bare action intent in `PendingIntent.getBroadcast`. It uses request code 0 and only `FLAG_CANCEL_CURRENT`. It then calls `setRepeating` with `RTC_WAKEUP`, a first trigger at now plus the type's interval, and a repeat of `1000 * 60 * 60 * 24 * 7`. This causes two problems. The intent is implicit, and since Android 8 a manifest-registered receiver probably no longer gets implicit broadcasts for custom actions. The pending intent also declares no mutability, which apps targeting Android 12 are not allowed to do, so the call throws. `RestaurantActivity.onStop` calls `start` with `ALARM_ALERT1`, so the crash would hit every time the game goes to the background.

My fix is to scope each intent to our own package with `setPackage(context.getPackageName())` and to add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. I prefer `setPackage` over naming the receiver class, because the receiver still dispatches on the action string and nothing here has to know its class. Immutable is the right choice because no one fills in extras when the alarm fires. `PromoReceiver` builds the ALERT3 and ALERT4 alarms itself in the same way, so it needs the identical change. This also matters for replacement. Alarms replace each other by comparing their intents, and that comparison includes the package. If one path set the package and the other did not, they would end up scheduling two separate alarms for the same action instead of replacing one. Other places that schedule or cancel these alarms probably need the same check.

A Robolectric test should follow the chain. Sending ALERT1 should start `PromoService` with type 0 and arm ALERT3 at about `INTERVAL3`. ALERT3 should give type 2 and arm ALERT4 at about `INTERVAL4`. ALERT4 should give type 3 and leave nothing scheduled. For each scheduled alarm, the test should check a seven-day repeat, an immutable operation, and a saved intent carrying the expected action and our package.